After one account is registered through the sign-in page, a second registration in the same app session does not go through. Because of this, a user who registers, signs out and registers another account never gets signed in as the new one. That second registration should work the same way as the first.

The account screen tests should also check more of what users see. The region page should show the region that was picked. The topic groups page should mark every group that has been chosen, and tapping a chosen group again should clear its mark.

In the login controller, a successful registration posts "general.registration", starts a LoginTask with the login JSON, and returns. The registerTask it ran is still assigned afterwards. I expect the register path checks that field before starting a new task, so a second registration in the same process does nothing. The fix is to clear registerTask once the hand-off to login has happened. The risk is easy to miss in a test suite that registers only once, so the account test has to register twice in one run.

The registration steps in AccountScreensTest are written out inline. They open "account/signin.login", tap a Register URL that carries registration_json and login_json, and wait until the recorder has seen "general.login". That wait fails as soon as I repeat the steps: after the first sign-in, "general.login" is already in recorder.seen, so a second wait would return at once and prove nothing. I'll move the steps into a helper, register(email, password). It builds one JSONObject with email and password and uses it for both parameters. It waits until Environment's "user_email" equals that email, which is a condition only the new sign-in can meet. Since the wait now covers user_email, the test instead checks the email through Utils.getUserLicense().get("EmailAddress"). After the wrong-password and sign-out steps, it registers "dee@example.com" and expects Utils.getUserId() to be "2". That assumes the stub account routes hand out ids in order, which I should confirm in AccountRoutes.

start currently reads stubs/content/config.json from disk, replaces "$SERVER/" with the server's base URL, appends "RegionSelect" to "controllers", and serves the result from its own "/config.json" route. That is a lot of setup to keep in one test. It also means the shipped sample config never exercises the region picker. I'd rather have the sample config list RegionSelect itself and let ContentServer serve it as-is, probably with its usual $SERVER handling, which I need to check. The route and the file-reading imports can then go. The region test then reopens "account/region_select.regions" after the choice and asserts the page says "Current region: GB". Until now the test only checked that the modal closed and caches were invalidated, so the choice was never seen on screen.

The topic groups test picks Oncology, checks shared preferences and the Environment entry, and then waits for a device record on the account routes to gain "topic_groups". I'm replacing that server-side wait with what the user sees. A helper, chooseTopicGroup, taps the named group's link, settles, reopens "service/topic_groups", and returns the page HTML. Oncology should then show "Oncology</a> (chosen)". Picking Cardiology should keep both marked, so the selection adds to the list rather than replacing it. Picking Oncology again should remove its mark, so the toggle works in both directions. The page's marks probably come from what was sent, but I should confirm that before relying on it in place of the devices check.

A few related gaps surfaced while I was in the area. Controller.showInErrorHandler can be called from a task's worker thread, so it should post the error handler's showError to the UI thread via TroposphereActivity. WebCache should report NOT_FOUND to a request that has no URL, such as a layer's ad page without an ad block, instead of failing on startsWith. Each of these gets a test elsewhere: one for a certificate page with no exam that ends in "The page could not be loaded.", and one for paging past the empty ad slot to page three of the layer.

For this file, the tests must establish that a second registration in one run signs in a new user with id "2". They must show that the region page displays the chosen region. They must show that topic group marks add up across choices and clear when a chosen group is tapped again.